The data-binding implementation for the NetEase music fragment, like several other binding classes in the app, matches variable ids and sends property-change notifications using bare integers (1 and 3). If the generated id table is renumbered, for example when a variable is added, these classes quietly stop setting the callback and view model or notify the wrong property. They should follow the project's generated variable ids so they stay correct after renumbering.

Right now `setVariable` in `FragmentNeteaseMusicBindingImpl` treats id 1 as the `TabPageListener` callback and id 3 as the `NeteaseMusicViewModel`. The two setters call `notifyPropertyChanged(1)` and `notifyPropertyChanged(3)`. Those numbers only mean something while they happen to match the generated `BR` class. If a new binding variable shifts the ordering, `setVariable` returns false for a valid id and observers get notified about the wrong field, and nothing fails to compile. My fix is to import `com.renratec.with.BR` and compare against `BR.click` and `BR.viewmodel`, so the compiler ties the ids together. Keeping the literals with explanatory comments, as some sibling classes do, would still leave them fragile.

The same replacement is needed in the other binding implementations that hard-code 1, 2 or 3, such as the feedback, album preview, VIP charge, Bili video, Weibo and create-profile classes. Other classes may still need a look. The dirty-flag bits stay unchanged; only the ids move. A test should pin two things down. Calling `setVariable(BR.click, …)` and `setVariable(BR.viewmodel, …)` should return true and store the values. An unknown id should return false.